The household-contents damage screen, like its sibling damage fragments, uses unclear short method names: `g(...)` for storing arguments, `a(Bundle)` and `d(Bundle)` as lifecycle overrides, and `a(int)` to look up strings. These names do not line up with the support-library `Fragment` API the class extends, so the screen does not build cleanly against it. The `@Override` methods also risk never being called, which would leave the cards without their texts. The screen should use the standard `Fragment` API so it builds, its card texts appear, and its taps dial the right hotlines again.

This fragment extends the support `Fragment`, but the code talks to it through names whose meaning is unclear. `newInstance` calls `fragment.g(args)`. One override is `a(Bundle)`, which only forwards to `super.a`. Another is `d(Bundle)`, where the cards get filled. Every string lookup goes through `a(R.string...)`. Against the real `Fragment` class, none of these names match the methods they are meant to be. At best they are ordinary methods the framework never calls. At worst they carry `@Override` annotations the compiler rejects.

From what each call does, the mapping is clear. `g(args)` sits where arguments are attached to a fresh instance, so it is `setArguments`. The `a(Bundle)` override that forwards to super is `onCreate`. The `d(Bundle)` override runs after the views are bound and fills the texts, which makes it `onActivityCreated`. `a(int)` with a string resource id returns text fed to `setText` and to `listener.onTipSelected`, so it is `getString`. The sibling fragments for accident, liability and car damage carry the same pattern, and I am correcting them the same way. That keeps the screens consistent.

I am choosing a straight rename to the standard API rather than adding helper wrappers named `a`, `d` or `g`. Wrappers would keep the unclear names alive, and the framework still would not call them as lifecycle hooks. I am also keeping the structure as it is. The card setup stays in `onActivityCreated` and the locals are still reused per card. Moving the setup into `onViewCreated` would be a separate change with its own ordering questions around ButterKnife binding. This task is only about getting the right methods invoked.

The behaviour in the card setup stays as written.
- **DE card:** shows its title and phone number and makes the cost line visible, taking its text from the layout.
- **Foreign card:** sets only title and phone.
- **24h emergency card:** is the only one whose cost line gets text from code, via `btn_phone_24h_notrufservice_subtext`.
- **Tips card:** sets its title and hides the subtitle with `GONE`.

The three click handlers keep passing their phone strings together with `HotlineKeys.damageHotlineKey`. The only difference is that the strings are now resolved through `getString`. That call needs the fragment to be attached. Since it runs in `onActivityCreated` and in click handlers, that holds.

There are other spots to look at. The part of this class I am not editing, around the `onCreateView` and view-binding overrides, probably uses the same kind of names. In the liability fragment the import of `android.support.v4.a.i` becomes `android.support.v4.app.Fragment`, and its `a(LayoutInflater, ...)` and `a(View, Bundle)` become `onCreateView` and `onViewCreated`. Here I need to check that those overrides, and the ButterKnife binding call, use the real names too. Otherwise `btnSchadenDE` and the other fields would still be null when `onActivityCreated` runs. The remaining damage fragments that are not part of this batch also need the same pass.

A test should host the fragment and drive it through its lifecycle. It should check the following:
- the DE card shows `btn_text_schaden_hausrat_wohnge_de` and its phone string, with a visible cost line;
- the 24h card's cost line reads the notruf subtext;
- the tips card's subtitle is `GONE`;
- tapping each phone card calls `onTipSelected` with the expected string and `damageHotlineKey`.

Beyond that, a plain compile against the support library already proves the overrides now resolve.